The request helpers on ContactSyncManager and FeedCommands have names that describe the payload shape, such as sendSingleUid or sendTopicTimeline, not what they ask for. Readers of callers like PhotoListLoader cannot tell what each request fetches. Rename them so each name states its purpose.

PhotoListLoader calls ContactSyncManager.sendSingleUid with the logged-in uid, and calls FeedCommands.sendTopicTimeline with the album id and a cursor. That cursor is 0 in pause() for the first page and the stored cursor in resume() for the next page. The helper names describe what gets packed into the request, not what comes back. In ContactSyncManager the mismatch is worse: sendFlagOn, sendFlagOff and sendUidWithType tell nothing about contacts, invites or friend removal. So I'll rename by intent. sendSingleUid becomes requestUser, sendUids becomes requestUsers, and the group, touid and flag helpers get friend and contact names. On the feed side, sendTopicTimeline becomes requestTopicList.

This is purely a rename. The arguments, request codes and bundle keys stay as they are. Every call site has to move together, including FeedPresenter, the user-info screens, GroupManager and DualEntityLoader, plus the comments that mention the old names. The pause/resume cursor semantics here don't change. A compile of the whole project is the real check. Beyond that, a test could confirm that requestTopicList still dispatches the same request with the same albumId and cursor values.